The log summary page writes event data straight into its HTML, so characters like "<" and "&" in a log entry are read as markup and the entry shows up garbled. Log data should always appear exactly as recorded, as plain text.

Today getEventLogs in LogDisplayerEvent appends dataString unchanged. When _refcodeProgramExists is false it goes into the page text, and when it is true it goes into both the logd link parameter and the link text. A value like "mtu < 1500 & up" therefore opens a bogus tag or entity. I'll add a small escapeHtml helper that escapes the five markup characters and use it wherever the data becomes page text. Inside the href the value needs URL encoding rather than HTML escaping, so I'll use encodeParam there. I still need to check that encodeParam exists and what it does.

While I'm in this class, the startup probe that runs "bbresrc" drops the Process it gets back, so I'll keep it and call destroy on it. The test should log a record whose data holds "<" and "&", fetch reqtype=dsum, and check that the page contains the exact "&nbsp;mtu &lt; 1500 &amp; up<br>" fragment.